The retry layout binding looks up its center container through the ad SDK's resource class, while the retry button comes from the app's own resources. Both views belong to the app's layout, so both lookups should resolve against the app's resources.

Right now RetryLayoutBinding imports com.applovin.sdk.R. That means R.id.center resolves to the SDK's id for center. The retry button avoids this by writing out com.style.personal.R.id.retry_button in full, and a comment explains the split. The layout is the app's, so the center id should come from the app's R as well. Depending on how ids are merged, the SDK's center id might not match the one in the inflated layout. If it doesn't, findChildViewById returns null and the binding fails at the missingId break.

I'll switch the import to com.style.personal.R so both lookups use the app's R under the same short name. I'll also drop the fully qualified retry_button reference and the comment, since neither is needed once the split is gone. The app's R probably needs to declare an id named center for the layout. I still need to check that it does, and whether other bindings have the same import. A test should inflate the layout and confirm the binding finds both centerContainer and retryButton without throwing.